The home screen's click handlers no longer compile against the current data and modal APIs. Offer items and dynamic-pricing preview items now carry item ids as Long, but the handlers that pair an id with its adjusted price still expect Int. The modal controller's entry point for showing a modal has also been renamed. The handlers need to line up with these APIs again so the home screen builds and offer pricing keeps working as before.

The file holds a set of small lambdas that the home screen uses as click and mapping callbacks, with HomeClickHandler dispatching to them by an integer kind. onOfferItemsToMap and onPreviewItemsToMap each turn an item into a pair of item id and adjusted price, typed Pair<Int?, BigDecimal?>. onOfferMapBasePrice reads the price half of that pair. The comments say both mappers produce the same (id, price) shape, so they have to stay in step. The id type no longer matches what OfferItem.itemId and DynamicPricingRules.Items.itemId provide, and onShowModal calls ModalController.showModal, which the controller no longer offers under that name. It now exposes show. Both problems are compile breaks, not behaviour changes.

The smallest correct fix is to widen the pair's id type to Long? everywhere it appears. Converting with toInt() at each call site would keep the old signatures, but it could silently truncate large ids and only pushes the mismatch further out. So I change the two mappers, onOfferMapBasePrice, and the cast in branch 27 of HomeClickHandler, which must match or it fails to compile against the new parameter type. The cast is unchecked because of erasure, so callers passing a pair still built with Int ids would not fail at the cast itself. Anyone consuming these pairs, for example by building a map keyed on the id, probably needs a look to confirm the keys are Long as well.

A test should check that both mappers give identical pairs for matching input, with nulls allowed in either half. It should also check that onOfferMapBasePrice returns the price, and that onShowModal reaches ModalController.show.